The SDK's Android code compares Build.VERSION.SDK_INT against raw API numbers such as 19, 23, 24 and 26. It also checks activity results and permission results against bare -1 and 0. Readers have to remember what each number means, and some places carry comments just to decode them. The code should name these values using the platform's own version codes and result constants. Behaviour must stay exactly the same on every device. The point is to make the version gates and result checks readable and harder to get wrong when someone edits them later.

In this activity, onCreate skips setRequestedOrientation only when SDK_INT equals 26 and the app's targetSdkVersion is above 26. parsezfb accepts "platformapi"/"startapp" URLs only when SDK_INT is greater than 23. The camera path in MyWebChromeClient puts EXTRA_OUTPUT on the intent and starts the activity directly when SDK_INT is below 24. onActivityResult treats -1 as success for both the file chooser and the camera result. All of these are correct but opaque. The same pattern appears in FloatWindowManager, CountDownTimerButton, PermissionUtils, FastRegFragment and Jy, where permission checks compare against 0.

I'm replacing each literal with its platform constant:
- 19 becomes KITKAT, 23 becomes M, 24 becomes N and 26 becomes O.
- -1 as a result code becomes Activity.RESULT_OK.
- 0 as a permission result becomes PackageManager.PERMISSION_GRANTED, with an import added where the file lacks one.

The rule is to keep every comparison operator exactly as it is. The "> 23" check becomes "> M" and does not get rewritten as ">= N", even though that would read more naturally. Changing the operator at the same time would make the edit harder to review as a pure renaming, so I'll leave that for a separate decision. These constants are compile-time values, so the compiled behaviour is identical. Comments that only translated the numbers, such as the one about 0 meaning granted in Jy, can be dropped where the constant now says the same thing.

There are no real edge cases, because each constant equals the literal it replaces. What matters is checking each one carefully: O is 26, N is 24, M is 23, KITKAT is 19, RESULT_OK is -1 and PERMISSION_GRANTED is 0. Further files probably hold similar literals and still need a look. A test doesn't need new logic. It is enough to confirm that the build still compiles against the current compileSdk, and that the existing orientation, camera upload and permission flows behave as before on devices around the API 23, 24 and 26 boundaries.